Each scripted game test carries its own copy of the same helpers: walk with a key until a condition holds, press fire until a dialog is done, read the hero's position, and boot into a new game. The copies have drifted. They use different step limits, some assert and some don't, and the boot sequence differs between tests. NpcTest is one of these, with its own walk, closeDialog and a hand-rolled menu sequence. I want these tests to share a single set of route helpers. Then a fix to how tests drive the game lands once, and every test walks and talks the same way.

Right now NpcTest defines two private helpers. walk presses a key up to 60 times until the supplier holds, then asserts it. closeDialog presses FIRE up to 6 times, waiting up to 5 frames after each press for BaseScreen.paused to clear, then asserts it is false. The test boots by calling Launch.start and waiting up to 300 frames for GameScreen.sceneState == -3. It then presses FIRE three times with fixed five-frame gaps, and waits up to 600 frames for sceneState == 2. The fixed frame gaps are the fragile part, because they assume each menu screen is ready after exactly five frames.

The same pattern is copied across the other game tests with small differences. SaveTest's walk allows 80 steps and never asserts. QuestTest's walk takes a hold length and allows 80 steps. PurchaseTest's allows 40. The press and answer helpers try 6 or 8 times with 5- or 10-frame waits. QuestTest and PurchaseTest both reach into GameScreen's private dialogs vector by reflection to find the top dialog. QuestTest boots by waiting on each menu state (-3, -4, -5) in turn, rather than on fixed frames. So each test drives the game a little differently, and a timing change would have to be fixed in four places.

I'm moving all of this into one shared helper class, Route, in com.app.game. It will hold newGame, walk (with and without a hold length), press taking a completion condition, x/y, top, and the pad shortcuts SaveTest wants. I'm not adding a base test class, because these tests already run under MidletTestRunner and only need static calls. In NpcTest, Launch.start plus the three FIREs become Route.newGame(). The walks become Route.walk. closeDialog becomes Route.press(() -> !BaseScreen.paused), which expresses the same intent: press fire until the dialog is gone. The GameScreen import, assertFalse and BooleanSupplier then go unused and can be dropped.

The risk is in the limits. NpcTest's walks depended on 60 steps being enough, including the long legs to x >= 560 and the step down to the horse. The shared walk needs a limit at least that generous, and it must assert, as NpcTest's did, so a stuck hero fails at the right line rather than at a later assertion. I still need to check the exact limits Route ends up with against the longest leg in each test. PurchaseTest used only 40, so a larger shared limit is harmless there. press has to allow enough tries for a multi-line dialog. closeDialog allowed 6, so the shared count must not be lower. newGame should wait on each menu state rather than on fixed frames, as QuestTest did. It also has to leave NpcTest on the same starting map, with the chief reached by walking down. Whether NpcTest's three FIREs land on the same slot and hero as Route's sequence still needs a look.

SaveTest, QuestTest and PurchaseTest change alongside. Their local helpers go, and they call Route instead. SaveTest also replaces its exitGame/thread-wait dance with Launch.restart, and its sceneState wait now also requires BaseScreen.session.isActive().

No production code changes, so the check is that NpcTest's assertions still hold through the shared helpers. Those are the chief facing 9 at (240, 250), the guard at x 320 facing 3, the villager staying inside his patrol bounds, and the horse becoming Npc.leader with hero.followsLeader set.